The New Year banner ad has two problems. The shake animation started on the banner keeps running after the view is destroyed, because nothing ever stops it. Also, the media view is meant to be centered in its frame, but the centering is applied to the wrong layout params, so it has no effect. Both should behave correctly.

When the rotation shake runs, the code builds a local AnimatorSet, sets its duration to 1000L, plays the rotation animator and starts it. The reference is then dropped, so destroy() cannot stop it. destroy() calls super.destroy() and then recycles backgroundBitmap. An animation still running after that could keep touching a torn-down view. I'll keep the started set in a private field and, in destroy(), cancel it and null the field. Clearing the field keeps a second destroy() harmless, which matches how the bitmap cleanup already guards against repeated calls. The other option is to cancel from a detach callback. Tying it to destroy() fits how this class already releases its resources.

The centering bug is a plain mix-up. mediaParams is created for the media view, but Gravity.CENTER is set on the outer layoutParams. I'll set the gravity on mediaParams instead. I should check that layoutParams didn't depend on that CENTER gravity elsewhere. Tests should check that after destroy() the animator is no longer running, that destroy() twice doesn't throw, and that the media view's params carry center gravity.